On the recommended-people screen, a server reply that cannot be parsed leaves the screen in a bad state. The "服务器错误，请稍后再试" toast appears, but the loading progress can stay visible, and after a pull-to-refresh that fails the list can still show the old rows even though the underlying data is now empty. After a bad reply, the progress should be hidden and the list should show what it actually holds. "换一批" should then ask again for the page that failed. A test should cover both the first-load failure and a failed refresh.

In RecommendFriendHandler, when parsing the reply throws a JSONException, the catch block prints the trace and shows the toast. Then control leaves the try/catch and carries on with whatever follows it. That includes stopRefresh and stopLoadMore on the list view and probably the page bookkeeping. Nothing on that path hides progressLayout or calls notifyDataSetChanged on the adapter. So the first-load spinner can stay up. After a refresh that fails, friendList can be empty while the ListView still draws the rows the adapter last reported. My guess is that a refresh clears friendList before the request goes out, but that still needs a look.

I want the bad-reply path to be complete and to stop there. It should notify the adapter, set progressLayout to GONE, stop both refresh and load-more, and break out. That skips the success-path code, so the page counter should stay as it was and the next "换一批" asks for the same page again. The other option is to let the catch fall through and patch the shared tail, but that tail assumes a parsed reply. The whole point is to keep that code from running on a failure, so returning early is clearer. I also need to check that nothing after the catch is required on failure.

The test lives in RecommendFriendJobTest. The first part makes the friend command endpoint answer with a non-JSON string and starts the activity. It waits for the toast, asserts its text, and checks that progressLayout is GONE. Next it restores the real endpoint, clicks the title's right button, and waits for friendList to fill, which shows the failed page is requested again. Then it breaks the endpoint again and drags the list down with touch events to trigger a refresh. It waits for friendList to empty and asserts with assertSame that the list's child at index 1 is the footer view, right below the header. Without the adapter notification, an old first row would sit there instead.